The imperial arrow-mode test checks distance, speed and time but never the coordinate text. With the degrees format set to degrees-minutes-seconds, the arrow screen's latitude label should be pinned. That way a regression in DMS rendering on that screen gets caught, as it already is for the list screen.

Right now imperialFiguresAccuracyBandsAndHours opens arrow_mode with "2" and feeds a fix at latitude 39.4168. It then asserts "69.1 mi", "2.2 mph" and "30.9 h" and nothing about lblposLat. The coordinate format comes from a preference, and the test never sets it. So the label text is probably whatever the default format gives, and nothing checks it. I want to set "sh_degrees_val_n" to "2" through Device.setting on the application context before opening the screen, so the DMS path is the one exercised. I'll take that context from RuntimeEnvironment, which needs a new import.

The expected value should be the DMS form "39º 25' 0\" N". This screen's spacing probably differs from the radar's "39º25'0\"N" and the list's "2º15'0\" E", so I pin the exact string this screen produces rather than one shared format. 0.4168° comes to just over 25 minutes, and the expected seconds read 0 with no decimals. The radar helper, assertImperialFiguresAndHours, gets the same setting and a latitude check so that both screens are covered.